The tablet items-list fragment no longer builds against the rest of the app. It still refers to names the project no longer uses: the old request-error type, the old listener interface on the item list data model, the old sticky-headers package, and old method names on the navigation activity, the basket helpers and the Google Tag tracker. The fragment should use the current names, as the other tablet fragments do, so the app compiles. Nothing the user sees should change: error snackbars, back navigation, basket dialogs, basket refresh and analytics events should behave as before.

Today this fragment imports `RequestError`, implements `ItemListDataModel.ItemListDataModelListener`, and takes `StickyListHeadersListView` from a `com.stickylistheaders` package. It calls `navigateBack` and `refreshBasket` on the `NavigationActivity` instance, `handleUnauthorizedUserError` and `handleIncompatibleBasketStateError` on `BasketUtils`, and `pushScreenEvent` and `pushInteractionEvent` on `GoogleTagTracker`. The fragment's own logic is fine. The problem is only that these names do not match what the surrounding code provides, so the class does not compile.

The sibling fragments point to the names I should use. The search and item-detail tablet fragments are moving to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`, `BasketUtils.showUnauthorizedDialog` and `BasketUtils.showIncompatibleBasketDialog`, all with the same argument shape: the exception, `getFragmentManager()` and the fragment as listener. For the rest I will use the names the project uses now: `ErrorDescriptor` as the error type, `ItemListListener` as the interface, `goBack`, `observeBasketCount`, `sendScreenEvent` and `sendOwoxEvent`. I still need to check each against its declaration before relying on it.

I am fixing the references in this fragment rather than adding compatibility aliases under the old names in `NavigationActivity`, `BasketUtils` or `GoogleTagTracker`. Aliases would leave two names for each operation, and the neighbouring fragments are already being moved to the current names. The arguments at every call site stay exactly as they are. That is intentional, because nothing in this task should change behaviour.

A few swaps need care, because a matching name does not prove matching meaning. The `freshItemListFetchedWithError` override must still match the interface method once the parameter type is `ErrorDescriptor`. I am keeping `@Override`, so the compiler will catch a mismatch. The method only shows a snackbar and resets the top panel, so the error's contents do not matter here.

`observeBasketCount` is the one I trust least. The old call refreshed the basket after an item was added on the new-basket path. I need to confirm the new method really updates the basket count, and that calling it more than once does not stack up subscriptions. `goBack` must keep the current back order: expand a shrunk list first, and leave the screen only when the list is already expanded. `sendOwoxEvent` must take the same fourteen arguments in the same order as `pushInteractionEvent`, or filter and sort events will arrive with their fields shifted.

Other files have to change too. The sticky-headers import is also used in the search and item-detail fragments, which are changing alongside this one, and other callers of the old names probably need the same edits. The build needs the dependency that actually provides the `se.emilsjolander` package.

First, the project must compile. Beyond that, tests should cover four things. A failed list fetch still shows the snackbar and stops the update button animation. Back on an expanded list navigates away, while back on a shrunk list expands it. An unauthorized or incompatible-basket error from adding to the basket still opens the matching dialog, with this fragment as the listener. Applying a filter or a sort still sends an interaction event with the same category, action and label values as before.